The progress bar jumps around or sits at odd values during Git operations such as clone or fetch. Each task's progress should start at zero and climb steadily toward complete as work is reported, so users can see how far an operation has come.

Right now the monitor passes JGit's raw numbers straight to the indicator. Both `start` and `beginTask` call `setProgress(max)`, and `update` calls `setProgress(add)`. But `add` is only the increment since the last report, and `max` is a unit count rather than a fraction. The indicator probably expects a percentage, so the bar shows noise. I need to keep running state per task: `beginTask` records the total and resets the work done, and `update` adds to the running sum. The percentage is then done over total, times 100.

Computing with `100.0 *` puts the sum in double arithmetic, which matches what `setProgress` probably accepts. JGit reports an unknown total as zero, so I only update when the total is positive. That avoids dividing by zero; for an unknown total the bar simply stays where it was. Both `start` and `beginTask` reset the bar to zero.

Tests should cover three cases. With `beginTask` at 200 and two updates of 50, the bar should read 50. A task with a total of zero should never divide. A second `beginTask` should restart the count from zero.